The server login service gives up for good when the login server sends back a reply it does not expect. If the reply has no errCode, or is not JSON at all (for example an HTML error page from a proxy), the login loop fails and the app never gets a token. No login broadcast is sent either, even when the server later answers properly. The service should treat such replies like no reply and keep retrying until a real token arrives. We also want a test that pins this down.

Today the login loop in ServerLoginService posts to user/login/app/v3. If the result is not null, it parses it with JSONObject.parseObject and calls j.getString("errCode").equals("1"). A reply of "{}" gives a null errCode, so equals throws. An HTML body makes parseObject itself throw. Either way the loop stops retrying, so one bad reply from a flaky gateway leaves the user without a token. The service fix is to parse inside a try/catch, log the failure, and go on only when j is non-null. The errCode comparison is flipped to "1".equals(...), so a missing field simply reads as "not logged in yet". The fix also makes running volatile, reuses the HandlerThreads across start commands, and quits them in onDestroy. These belong with it so a destroyed service does not leave threads behind while a test server is torn down.

In this test class I want a test that drives the real service against a local HttpServer bound to loopback on an ephemeral port. The handler hands out replies in order: "{}", then "<html>502</html>", then a success body whose dataSource carries the token "t1". It keeps returning the last reply once the list is down to one. The replies sit in a CopyOnWriteArrayList because the server's handler thread and the test both touch them. The test points Constants.API_URL at the server and sets Constants.isLogin. It then starts the service, waits for the xyz.jalmevan.tasklist.ServerLoginBroadcast, and asserts Constants.token is "t1".

This pins down both failure shapes in one run: a missing errCode and a non-JSON body must each leave the loop alive, and the third reply must still be taken. The finally block destroys the service and stops the server, so no handler or port leaks into later tests. It needs imports for HttpServer, InetAddress, InetSocketAddress and StandardCharsets.